Several model types (category items, ranking types, sub-category items, filter beans and area beans) are having their derived state checks, such as "is selected", "is simple state", "is single choice" and "is item selected", turned into ordinary functions instead of properties. Every UI and helper that reads these flags through property syntax will stop compiling once that happens. All readers across adapters, views, dialogs and list helpers need to follow, with no change to what is shown or which item counts as selected.

Right now CategoryAdapter reads itemData.isSimpleState and itemData.isSelected as properties. They decide whether the logo and its corner badge are visible, the badge's selected state, the name colour (1B1D1D when selected and simple, 13C2C2 when selected and not simple, 666666 otherwise), the text weight, and whether the underline shows. The other adapters, views, dialogs and list helpers read the same kind of flags the same way. Once the model types declare these checks as functions, property access no longer resolves, so every call site has to call them with parentheses.

I am only changing how each flag is read. I could keep the property syntax by adding a second accessor on each bean, but that leaves two ways to read one flag, and the property would probably drift from the function over time. Calling the function everywhere is simpler and keeps one source. The logic around each call stays exactly as it is: the same branches, null-safe forms like `it?.isSelected() == true` and `it?.isSelected() ?: false`, and the INVISIBLE-versus-GONE choice in the restaurant list adapter. Not every flag moves. The filter bean's isOpen stays a property, and the ranking type's writable isSelect is still assigned directly. I need to convert only the ones that became functions.

The compiler finds every call site I miss, so the build is the main check. Beyond that, a test should confirm that a selected simple item still gets the dark name colour and the underline. A selected non-simple item should get the teal colour with the logo and badge visible. The helpers that find the selected index should return the same positions, including the 0 fallback in getSelectedSubCategoryPosition and -1 where nothing is selected.